Querying a layer that holds graphics elements such as markup or map notes fails when the filter has a where clause but is not a spatial filter, or when a spatial filter has no geometry. Such elements should then simply pass the filter, not break the query.

Today, after the early return for an empty non-spatial filter, for any data that is not a Feature the filter is cast straight to SpatialFilter and handed to meets with the data's envelope. If the filter has a where clause but is not a SpatialFilter, that cast throws a ClassCastException. If it is a SpatialFilter whose getGeometry() is null, meets probably fails or returns nonsense, because there is nothing to intersect with. Graphics elements have no attributes, so the where clause means nothing for them. The only thing that can reject them is a real spatial constraint.

I keep the fix local to the non-Feature branch. It returns true unless the filter is a SpatialFilter with a non-null geometry, and only then calls meets. I don't restructure the method, because Features still need the where clause and the examiner logic that follow. A test should cover three cases for a non-Feature MapData: a where-only filter passes without throwing, a SpatialFilter with null geometry passes, and a SpatialFilter with real geometry still rejects elements outside it.